The login screen's "or" text between the ways to log in can end up unreadable, for example blending into its background, and nothing catches it. The tests already check layout order on this screen but not whether text can actually be read. The intro login test should also fail when that separator text isn't legible, as other screens' title checks now do.

The intro login test opens IntroActivity, checks that LoginFragment is shown, that the mobile number hint matches the string resource, and that the login button sits below the password field. None of that says whether the separator text between the login methods, login_methods_separator_text, is visible against what is behind it. Robolectric's default graphics mode doesn't really draw, so any check on colour or contrast needs real rendering. I'm turning on GraphicsMode NATIVE for the test class. Then I'm asserting OnMain.readable on the separator view, wrapped through OnMain.inView the same way other tests wrap views before tapping. The sticker store, rewarding posts and earn coins tests are getting the same kind of title assertion, so one shared helper from the profile test package keeps the meaning of "readable" in one place. That's better than inlining colour comparisons here.

Native graphics probably makes the class slower and may change pixel-dependent behaviour elsewhere in the test. The existing layout assertion on getTop and getBottom should still hold, but it's worth watching. The new assertion belongs right after the screen is confirmed and before typing, so it checks the login screen as first shown. Its message should say plainly that the "or" has to read. I'll need the OnMain import and the GraphicsMode import.